The community "mine" fragment no longer compiles against the updated shared base library. The app instance is now reached as a property, and the circle-image loader's fallback-drawable argument has a new name. The fragment needs to match both, as the other modules are doing, so the build passes again.

Right now the fragment calls BaseApp.getInstance() when it posts the community page-view event through TrackEvent.postCommPv. It also passes default = R.drawable.base_default_header_80 to loadCircleImage for the user portrait. The base library has moved on. BaseApp now exposes instance as a property, and the login, settings and question-list screens are already switching to BaseApp.instance. The image loader's parameter for the fallback drawable is probably now named placeholderResId, so the named argument default no longer resolves. Both calls break compilation.

The fix is a rename at the call sites and nothing more. I keep the same drawable and the same tracking arguments, and the post to the main looper stays as it is. I'm not adding a compatibility shim in the base library, because the other modules are already migrating to the new names. The thing to check is that the module builds. After that, the portrait should still fall back to the default header while logged out, and the page-view event should still fire once.